The splash delay action carries leftover clutter when it schedules the overlay's dismissal: a local alias for the finish callback, an unused read of BrandSplashOverlay.INITIAL_STATE, and a pointless getClass() call. Clean this up so the scheduling reads plainly, with the delay behaviour unchanged.

SplashDelayAction works out the remaining delay, clamping it at 0, and builds a SplashDismissAction from the overlay and onFinished. It wraps that in a DelayedTask of kind 12 and adds the task to the overlay's pendingCallbacks. Before building the action, it copies onFinished into a local `block`. It also reads BrandSplashOverlay.INITIAL_STATE into an `i` that nothing uses, and calls getClass() on the overlay with the result thrown away. None of these change behaviour; they only make a reader hunt for a meaning that isn't there. I'll pass onFinished straight to the SplashDismissAction constructor and drop the dead int and the getClass() call.

The only effect of getClass() is a null check on the overlay, and probably nothing relies on it. The overlay is dereferenced anyway on the pendingCallbacks access just after, so a null overlay would still fail. Nothing else needs to change alongside this. A test should pin down that the dismiss task is still queued in pendingCallbacks, and that when it runs, the overlay is hidden and onFinished is invoked once.